When a CBVTMS currency request record is read, every field after the local reference block comes out wrong. The reserved fields, override, record status, curr no, inputter, date time, authoriser, company, department, auditor code and audit date time hold values from positions two fields too early. They need to map to their real positions so that audit and status data read back correctly.

In the method that fills the record from the walker, the code reads the LocalRef group and then sets `_reserved5` through `_auditDateTime` from fixed positions. These start at field 15 and run in order up to 29. The record layout places these trailing fields two positions later, so each one currently picks up the value of the field two slots before its own. The data is read without error, but it is misaligned and shows up as the wrong audit and status data. The likely cause is a layout that gained two fields at or before the local reference block while these constants were left unchanged.

I am shifting every trailing index by two, from 17 through 31. The order stays the same, and the LocalRef initialisation is untouched. Computing the offsets from the LocalRef size might look cleaner, but the rest of the method relies on literal field numbers, so keeping literals matches it. I still need to check that the earlier fields and the matching write or serialisation path use the same numbering. A test should parse a record with known values at 17 and 31 and check that `_reserved5` and `_auditDateTime` get them.